WebViewActivity still calls the session bridge through a top-level function in the old `session` package, but session helpers are moving into `app.session` and becoming Kotlin extensions. The activity has to build against the relocated helper and keep attaching the bridge to its webview.

Today the activity imports addSessionBridge from the bare `session` package. It passes binding.webView, lifecycleScope and whoAmI4Droid as positional arguments. That happens right after webViewExtension.setWebView and before the binding variables are assigned. The surrounding refactor moves helpers into `app.*` packages and turns free functions into extensions: getJaIdOrNull becomes jaIdOrNull and isLoggedIn becomes loggedIn under app.util3. The session bridge probably follows the same pattern and now lives in app.session as an extension on the webview. If so, the old import and call no longer resolve.

I will switch the import to app.session.addSessionBridge. I will call it on binding.webView with the scope and whoAmI4Droid as the remaining arguments. The call stays where it is, so the bridge is still attached after the webview is handed to the extension and before binding setup. Behaviour should not change. I still need to check whether any other callers of the old `session.addSessionBridge` remain. A test or manual check should confirm the bridge is still installed on the activity's webview and tied to lifecycleScope.